ComposableRenderer's owner field and constructor parameter use the opaque type q81, and invoke casts its composer argument to b73. Neither name says what the value is, which makes this renderer hard to read next to the other composable lambda classes. I want these typed with the Compose runtime types they stand for (the composable lambda and the Composer), with no change in behaviour.

Right now ComposableRenderer stores its owner as q81, takes a q81 in the constructor, and casts composerArg to b73 inside invoke. These are the composable lambda and the composer, so I am switching them to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer and importing both. The same retyping is going on in sibling classes: RadioNavigationLambda, ScreenContentLambda2 and ComposeLambdaHost move from b73, pj5 and qu7 to Composer, MutableState and State. Doing it here keeps the naming consistent. Wherever a call such as V no longer resolves as a method on Composer, the siblings route it through a ComposerNames helper. If the rest of invoke calls b73-specific methods on composer, I will probably need that same helper.

The behaviour has to stay the same. changed is still e5c.t(changedBits) | 1, so bit 0 is always set, and the flagsArg getClass null check stays. Every call site that builds a ComposableRenderer with a q81 needs a look, as do the remaining uses of owner in invoke. A test should check that construction and invoke behave as before with a real Composer.